BottomMenuTabsActivity keeps a publicly readable selectedTab string. Nothing in the app uses it, and its only purpose seems to be letting a test peek at which tab was chosen. Remove this state so the activity stops carrying a field that exists only for tests.

Right now switchTab writes the incoming tab into selectedTab, which is a public property with a private setter, and then goes on to look up the MyBookingsFragment by its TAG. It returns early if that fragment is missing. Otherwise it hides or shows the fragment, because the other tabs have no screen here. The stored value takes no part in that logic. As far as I can tell its only reader is MyBookingsFragmentTest, which checks that the "try again" click selected tabExplore. I'll drop the property and the assignment. I won't keep it "just in case": it is unused state that would quietly fall out of sync with the fragment visibility that actually defines the tab.

That one test line has to go. The test still covers what users notice. After the click, the fragment is hidden and the reloadExplore preference is set. I still need to search the project for any other reference to selectedTab so the build doesn't break.